Scripted level sections can show messages, hints, cut-scenes, quick-time events and puzzles, but they cannot bring in a new object. Designers want a section to make an enemy appear from a level record when the player reaches it, for example one that drops in ahead. The spawned object should then behave like any loaded object: it moves and it can be shot.

Today the entry dispatcher in GameObject handles entry codes such as ENTRY_MESSAGE and ENTRY_CUTSCENE. There is no code that turns an entry into a live object. Code 2 sits free between message (1) and cut-scene, so I'll give it to an object entry. Its parameters are a kind, using the same codes as GameCanvas.buildOpcodeMask, and a level record. I'll construct a GameObject from the kind and record and pass it to GameCanvas.addActor, so the loader's usual construction path supplies the place, flags, hit points and parameters. That beats a special spawner that would copy that logic. Kind 13 is the odd case: its model comes from the record's first parameter, so I'll pass palettes[p[1]][0] there and -1 otherwise. The comment over the group tables claims they are kept for scripted events. It is probably stale, so it needs correcting.

MakeData needs a stage 0 section that uses the entry, with a kind 0x66 record placed ahead of the player. The test should pin down several things. An actor whose glyphIndex equals that record appears. Its kind is 0x66 and its posY is greater than the player's. Its posZ falls over time, and firing eventually raises its hits.